Dismissing the incoming-call overlay only hides it. The view stays attached to the window manager after the presenter drops its reference. The contact-photo input stream also stays open after the photo is read. Each incoming call therefore leaks resources. Hiding should release the overlay, and reading the photo should release its stream.

Right now, when HideCallback gets message 1 and wic is non-null, it sets the view to GONE and nulls the field. The view is still added to windowManager, though. Once the reference is gone, nothing can ever remove it, so every shown-then-hidden overlay probably stays attached along with its context. I want to call windowManager.removeView(wic) before dropping the reference. I guard the call with wic.getParent() != null, because removing a view that was never added, or was already detached, would throw. Setting GONE stays so the view disappears at once.

In the contact photo path, the bitmap is compressed and recycled, but inputStream is never closed. I close it once the bytes are taken. The surrounding catch already handles failures. Tests should cover two cases: after message 1 the overlay is removed exactly once and wic is null, and a second message 1 does nothing.